On DeviceFilterParameter, the sensor, camera and feature option strings can only be reached by calling getter-style functions. That reads oddly from Kotlin. They should read like ordinary derived values, with the same output: empty string when the list is empty, otherwise bracketed comma-joined values.

DeviceFilterParameter is a data class. It exposes getSensorOptions, getCameraOptions and getFeatureOptions as functions. Each maps its list (sensors, cameras, features) to value and returns "" when nothing is selected. Otherwise it returns "[a,b]" with no spaces and duplicates kept, as the doc comment says. These are pure derivations of the class's own state with no arguments. Kotlin style wants that as a property with a custom getter, not a Java-style get function. I am turning each into a val with a get() body. I am not backing it with a stored field. A stored field would go stale, and a constructor property would end up in equals and copy.

Kotlin callers must change from getSensorOptions() to sensorOptions, and the same for the other two. From Java the JVM names stay the same. Anything that serialises this class, such as Retrofit query mapping or a JSON adapter, probably needs a look, because a reflective serializer might now pick up the new properties. A test should pin down three cases: an empty list gives "", FUEL, SWITCH gives "[0,5]", and duplicates are kept.